Every screen that opens the editor tells it where the image came from using a bare number under "key": sample, phone gallery, camera, or the app's own gallery. These magic numbers are unreadable and easy to get wrong. They should be replaced with shared, named values that every sender and the Editor agree on.

In FunnyCamera, the capture path dismisses the progress dialog, puts 3 under "key" in the bundle, unloads the images, and finishes before Editor starts. The comment above it only says that 3 is what the bundle carries to Editor. Editor branches on 1, 2, 3 and 4. For 3 it loads nothing and marks the current bitmap as an unsaved edit. A typo at any sender would quietly leave finalBitmap_temp as it was, so each number is a contract with no name on it.

I'm putting the four codes in a shared Constants class in gs.app.utilities and using them at every sender: MainActivity, MainActivityNew, GalleryManager and here. Editor's comparisons use the same names. An enum would mean changing how the value is carried in the bundle, so I keep plain ints. The values must stay 1 to 4 so behaviour doesn't change. A test should check that a camera launch still reaches Editor's camera branch.